The exit/promo screen passes the line-break delimiter to parseTxt as a numeric cast, (char)10. A reader has to stop and recall that 10 means newline, even with the comment beside it. The delimiter should read plainly as a newline, with identical behaviour on screen.

Right now the promo text "更多精彩游戏\n尽在游戏频道\nwap.games.example" goes to parseTxt together with a wrap width of ScreenWidth-20, the font, and a delimiter written as (char)10. The result is passed to drawexte. The comment above already has to explain that character 10 is the newline. That is a sign the literal doesn't speak for itself. The string splits its lines with '\n', so writing the delimiter as '\n' makes the connection obvious. It is the same char value, 10, so the splitting and wrapping stay exactly as they are.

I'm not adding a named constant, because one character literal at one call site doesn't need one. There's no edge case: the parameter type and the value are unchanged. I could also drop the part of the comment about character 10, but it is still accurate, so I'll leave it. A quick visual check that the screen still shows three wrapped lines above the 确定/退出 labels is enough.